The sealed-bid auction detail screen still lets the user withdraw an offer. The cancel action calls a server endpoint for cancelling auction offers that we are retiring, alongside the hot-keywords search call. Cancelling an offer should no longer be possible. The cancel control should just close the screen, and the auction detail should still refresh on resume and show the final price once the auction ends.

Right now `onResume` delegates to a private `load()`, which fetches `getAuctionDetail` for `mId` and the logged-in uid. `cancel()` posts `cancelAuctionOffer` to `Constants.Url.AUCTION_CANCEL`. On success it shows the `auction_cancel_done` toast and calls `load()` again to refresh. That refresh is the only reason `load()` exists apart from `onResume`. Once the cancel request goes away, I can put the fetch back inline in `onResume` and drop the `ToastUtil` import.

I'm keeping `cancel()` as a method and making it call `finish()`. That way whatever view is wired to it still does something sensible, and the layout and binding don't need to change. I could also remove the control, but that touches the layout and the string resources. I'd rather keep the change to this class and the API surface.

Alongside this, `cancelAuctionOffer` leaves `ApiService` and `AUCTION_CANCEL` leaves `Constants.Url`. The `auction_cancel_done` string is probably unused afterwards, so that still needs a look. The class comment should stop promising cancellation.

A test should check two things: tapping cancel closes the activity without a network call, and returning to the screen still reloads the detail.